The app-start test for the forced-update case decides that launch was held by checking for a Play Store update service request. That ties the test to how the update is delivered, not to what it means. The test should instead check that the launch screen's own update gate reports an update is needed. It should still check that no end-user profile is looked up and that home is never reached.

Right now the test raises the server's androidVersionConfig version to 49.7.0, launches, and checks that the screen is a LaunchActivity. It then drains Robolectric's started-service queue through shadowOf on the application and looks for an intent with the BIND_UPDATE_SERVICE action aimed at com.android.vending. That is a check on the Play Core transport, not on the app's decision. It fails or passes for reasons unrelated to the gate: how the library binds, or whether the environment starts that service at all.

I'll ask the launch screen directly. I cast host.screen() to LaunchFragment and assert that its viewModel.isUpdateNeeded() is true. This pins down the actual decision the app makes. I keep the existing assertion that no request path starts with /api/v1/enduser, so the gate still has to stop the profile lookup. The RuntimeEnvironment and shadowOf imports are then unused and go, and LaunchFragment is imported. I need to confirm that viewModel and isUpdateNeeded are reachable from the test. I also need to confirm that host.screen() returns the LaunchFragment at that point.